When picking a place for a new lease order, typing keywords into the search popup has no effect: the list still shows every unused place, not only those matching the words. The lease search list has the same gap. Searches should narrow results by the keywords entered, so users can find a place quickly.

Right now onPopSearch receives both keywords and conditions, but it only stores conditions in mScreens before calling refreshLoadData. addExtraParams then sends dataType "UnUsed", projectCode, orderNo and conditions with every page request, so the keywords never reach the server. That is why a keyword-only search returns the full list. The fix is to keep the keywords in mKeywords and send them as a "keywords" parameter next to "conditions". I do this instead of folding the keywords into the conditions string, because the listener already passes the two separately. mKeywords probably lives in a base class, which I still need to check. Before any search, or after a blank one, it may be null, the same as the other params. The notes on null values need updating too.

The lease search activity has the same listener and addExtraParams, so it needs the same two steps. A Robolectric test should save a second place, B202, open the place picker from a new order, and type "A101" into the popup's keyword box. It then confirms that A101 appears in the list and B202 does not.